The module-selection screen for file sync settings drives its list adapter through one-letter calls, c, a and h, whose meaning is unclear. The adapter code should use the descriptive list-adapter calls instead. It should keep showing the empty-list hint and opening the next screen for the tapped module.

Right now this activity builds a ModuleAutoSyncAdapter over viewModel.getDefaultModules(). It inflates layout_empty_list_hint and passes it to adapter.c. It registers a click listener with adapter.a. Inside the listener it fetches the row with adapter.h(position), casts it to ModuleItemBO and starts SyncFileSettingActivity. Nothing in those names says what they do, so the code is hard to read and easy to misuse. Sibling screens such as ModuleSelect4SyncRuleActivity use the same pattern, and I'm converting them the same way.

The mapping is c(view) to setEmptyView, a(listener) to setOnItemClickListener, and h(position) to getItem. This is a rename only. Which modules are listed, the cast and the extras passed to SyncFileSettingActivity all stay the same. One thing to watch is that c is overloaded: elsewhere it takes a list, which becomes setList. Here it takes a View, so it must become setEmptyView. A quick check should confirm two behaviors. With no default modules, the empty hint still shows. Tapping a row still opens the file-setting screen for that row's module.